Tidy the visualization worker tests. One test rebuilds a whole part, describing CAD document and shaded representation only to check that a second call to the representation-info worker still labels the representation once. An existing test already builds that setup. The check should live there, so the suite keeps covering the behaviour without a duplicate fixture to maintain. The branch command tests have a similar repeated setup, a downstream part in a container, which should be shared too.

The standalone test aDescribingDocumentsRepresentationIsLabelledOnceOnEachCall creates a BomFixture, a part, an EPMDocument "CAD-10" named "Bracket", an EPMDescribeLink and a shaded representation. It runs GetRepresentationInfoRemoteWorker twice and expects "shaded [Bracket CAD-10]" on the second result. The earlier test in the class already has a part described by a document whose shaded representation comes back labelled "shaded [Bracket CAD1]". It already reads REPRESENTABLE_TII_KEY from that entry, so most of the new test repeats setup that exists.

I will drop the separate test and add a second worker call inside the existing test. It goes straight after the first call's assertions and before ITEM_TII_PARAMETER_KEY is switched to the part's own item. At that point the arguments still point at the described part, and the shaded entry should probably sit at the same position, index 2. Asserting the same "shaded [Bracket CAD1]" name again pins down the real rule: the worker renames the representation for display but does not store that name. If it did, the second call would wrap the label twice. A comment will say so, since the bare repeated call otherwise looks pointless. Only the name needs checking. The first call already covers the default flag and the item reference.

In the branch command tests, two tests each build a Design part "100", set its container reference and take its Manufacturing downstream. I will move that into a small private helper that takes the fixture and container. Both tests then read the same while the setup stays identical.